When a DatabaseFilter with its own where clause is passed to the pending-request listing or the general search for perfil profissiográfico solicitations, the rows the user is allowed to see are discarded and only the filter's condition is applied. The filter should narrow the visible rows, not widen or replace them.

In both listing paths of JCSSolicitacaoPerfilProfissiograficoImpl, the code first builds whereClause from the user's visibility rules and the search parameters. When the filter carries a non-blank where clause, it resets whereClause to an empty buffer. That throws away the user restrictions, and the filter's condition takes their place. So a user like fabio passing a filter on CD_AREA could receive rows he otherwise could not see. My plan is to keep the built clause and add the filter's condition to it. I strip the leading WHERE keyword and append the condition in parentheses, using AND if something already exists and WHERE if the clause is empty. Then I replace filter with a fresh DatabaseFilter that carries only the caller's order-by clause, so the later code does not apply the where clause a second time.

The substring approach assumes the filter text begins with WHERE once it is trimmed. That is probably the convention here, but I still need to check the callers. The parentheses keep any OR inside the filter from escaping the AND. The test builds a filter on GSM_SOLIC_PERFILPROF.CD_AREA for the test tag. It asserts that fabio's pending list equals exactly his own requests, and that the general search returns exactly marco's and fabio's, once its results are sorted.